The home screen's video row breaks when a video document has no YouTube id, for example an upcoming video that only has an ID, TITLE and type. The row should still list that video, showing its title with the app logo in place of a thumbnail, rather than failing on the missing id.

In VideoListAdapter's bind, the code asserts YOUTUBE_VIDEO_ID with !! before checking its length. The comment beside it assumes the id is never null and that an empty string is the only "no thumbnail" case. A feed doc without the field deserializes to a null id, so binding that row throws, probably taking the home video row down with it. The fix is to treat null the same as empty with isNullOrEmpty. That way such a doc skips the Picasso thumbnail load and keeps the logo, which is the existing fallback. I prefer this over filtering those docs out, since the title is still worth showing. Other places that read YOUTUBE_VIDEO_ID, such as click handling, probably deserve a look for the same assumption.

The test points the home config's video source at a local videodocs.json holding one doc without a YouTube id. It starts MainActivity as a returning user. Home sections load one after another as the list scrolls, and the video row comes last, so the test keeps scrolling rv_home to its end until "Video coming soon" appears among the rendered texts.